The code still imports the ebXML registry binding classes from the org.lannorio package. These bindings belong under org.oasis.ebxml.registry.bindings. Every source and test file, this test included, needs to compile against that package so the project builds on one consistent set of bindings.

This test file imports SubmitObjectsRequest, AdhocQueryResponse, ExternalIdentifierType and ExtrinsicObject from org.lannorio.ebxml.registry.bindings, split across its lcm, query and rim subpackages. The production code is moving the same classes to org.oasis.ebxml.registry.bindings. That includes the request processor, the DocumentEntry attribute collector, the metadata-update check, XDSRegistry and MPQStore. If the test keeps the old imports, it will probably stop compiling once the old package goes away. Worse, it could end up passing objects of a different type into code that now expects the org.oasis classes. So I only change the package prefix and keep the lcm, query and rim subpackages and the class names exactly as they are.

A plain text replacement of the package prefix is enough. No aliasing or wrapper layer is needed, because the class names stay the same. Besides imports, I also need to search for fully qualified uses. XDSRegistry, for example, names SubmitObjectsRequest and RegistryObjectListType inline in its instanceof checks, casts and declarations. I should still check the build configuration and any JAXB context or package-name strings. For testing, the existing test should compile and pass unchanged, which shows that the bindings resolve and that unmarshalling still produces the expected types.